On the broker commission split screen, an empty percentage box is counted as 100%. A broker who leaves one box blank sees a misleading "ratios must add up to 100%" error, even when the boxes they did fill sum to 100. The error toast for a wrong total also ends with a stray double-quote character. A blank box should count as zero, for both the running total and the stored percentage. The toast should show the plain message without the extra quote. Splits should then validate the way users expect.

In BrokersDivideIntoSetupActivity, the text watcher's onTextChanged rereads every box in lists on each keystroke. It writes each value back into list through setPercent and adds it to sum. When a box's text is empty, both the setPercent call and the sum line substitute "100". So boxes "60" and "" give 160. Any blank box pushes the total past 100, and the click handler rejects the split. The fix is to substitute "0" in both places and update the comment above the loop to match: "60" and "" then sum to 60. I change the stored percent along with the sum so the list entries do not keep a phantom 100 for a blank field.

I am keeping the parse-based approach and only changing the default. Skipping empty boxes entirely would leave stale values in list for those indices. Writing 0 keeps list and lists aligned by index. Non-numeric input such as a lone "." would still throw in Double.parseDouble, but that is unchanged and probably limited by the input type. It still needs a look.

Separately, three of the toasts in the click handlers carry an escaped quote after "100%". These are the under-100 and over-100 branches of the first block and the under-100 branch of the second block. The over-100 branch of the second block already has the clean text, so I make all four identical. The comment in the first block already says both branches share one message.

A test should enter "100" in one box and leave the others blank, then assert that sum is 100, that the blank entries store 0, and that no error appears. A total of 90 should still produce the clean message.